The change-password screen no longer compiles against its layout binding: it still refers to view names such as edtNewPassword, btnChangePassword, btnChangeLanguage, headerText, titleText and descriptionText, which the binding no longer provides. Its UI setup also gives the same input the ids 3 and then 4, so the confirm-password field never gets its own id. And when building the request body fails, it shows an error but goes on to send the request anyway. The screen should build, wire the right views, give each field its own id and stop after that error.

The activity reaches its views through the binding: btnChange, btnChangeLanguage, edtNewPassword and edtConfirmNewPassword are getters over it, and prepareUI and the setup code touch more fields directly. None of those names match the binding's fields any more. It probably inflates FormCardBinding, which exposes cardLayout, cancelButton, cardLayoutDivider, formInput, formInput2, label, title and subtitle. So I map each role onto the field that plays it: formInput and formInput2 for the two password inputs, cancelButton for the apply button, cardLayout for the language picker, cardLayoutDivider for the close tap, label for the language name, and title and subtitle for the heading and info text. The screen itself and its texts do not change. I keep the getters and only point them at the new fields, so changePassword and the rest do not need edits.

While I'm in prepareUI, the current code assigns id 3 and then id 4 to binding.edtNewPassword.editText. The second line was clearly meant for the confirm field. That field keeps no distinct id, which probably hurts state restore. I give formInput id 3 and formInput2 id 4.

In changePassword, a JSONException while putting fields into data calls showGeneralErrorMessage(null) and then falls through to build the listener and send a half-filled body. A plain return after the error fixes that. The listener's response parameter can be typed as non-null JSONObject; the existing response!! then becomes redundant but harmless, and I leave it. A test should check that the confirm input has id 4 and the new-password input id 3. It should also check that tapping the divider finishes the activity, that the language row opens the selection dialog, and that a failed body build sends no request.